In the discount vertical list, the grid layout goes wrong when the header section is in the list but has no header to show. The first discount then stretches across both columns instead of taking one. The fragment's data binding should also stop outliving the fragment's view. Both need fixing so the grid lays out correctly and observers end with the view.

The span lookup returns 2 for position 0 whenever headerAdapter is one of concatAdapter.adapters. That assumes the header adapter always holds an item while it is attached. If it is attached but empty, position 0 is really the first discount, and that discount wrongly spans both columns. I could detach the header adapter every time it goes empty, but that spreads add and remove calls across every place the header state changes. It is simpler to also require headerAdapter.itemCount > 0 in the lookup. That matches what is actually rendered at position 0. The layout probably needs no further change, but I'll check whether a header update triggers a relayout so the span gets recomputed.

Separately, binding.lifecycleOwner is set to the fragment itself. LiveData bound in the layout then stays observed after onDestroyView, so I'm switching it to viewLifecycleOwner. A test should cover a two-column grid with the header adapter attached but empty, and check that position 0 gets span 1. With a header present it should still get span 2.